Saving a child photo should not depend on the notification permission. Today the photos screen for a child (and the photo sheet on the departure journey) is only exercised with every permission granted. Nothing proves that a supporter who answers "Don't allow" to the notification prompt at start-up can still save a photo to the phone. Separately, the community page reached from a child's sponsoring page should keep the same centre name, country and figures after the phone turns. Both paths need coverage so regressions show up.

The child photo test currently signs in, opens MyPhotoFragment for child 501, checks that three photos are listed, then opens an unknown child and checks the list has no adapter. It never taps the download icon. Saving a picture posts no notification, so the save should go ahead when only the camera and pictures permissions are held. I want the test to grant photos without notifications using `grantPhotos(notifications = false)` and answer the start-up prompt with `refuseNotifications()`. It then clicks `imgDownload` on the first row, waits with `settleUntil` until `savedPictures()` reaches one, and asserts exactly one insert into the media store's images. Counting media-store inserts pins down the effect itself, where checking a toast would not. The refusal has to come after signing in, because that is where the prompt is raised. If the app probably still gates saving on the notification grant, this test will fail and point at that.

The community test today opens MyProjectFragment directly and checks for "Kibera". I also want the route a user takes. It goes from SponsoringFragment through `llLocation` to MyCommunityFragment, then taps `llMap`.

On that page the test asserts the centre name, "Kenya" and "24". It then rotates, lays out again and asserts the restored fragment still shows them. The `layOut()` calls matter because the texts may only appear once views are measured. The failure message includes the turned texts so a mismatch is readable.

I need an import of `android.view.View` for `findViewById`.